In the Equipment record, the per-item counter is a public int named `phase`, and its meaning cannot be read from the code. It starts at zero when a row is parsed. It is reset when a level is applied. It is saved, loaded and copied next to `level`. The name says nothing about what the number tracks, so anyone changing leveling or save code has to guess. The field should be named for what it holds, the experience an item gains toward its next level. Saved data and behaviour must stay exactly as they are.

Equipment keeps a public int `phase` next to `level`. It is set to 0 when the row is parsed. `applyLevel` sets it back to 0 after moving to a new level's stats. Save writes it right after `level`, load reads it back in the same slot, and the copy routine passes it to the target. Seen that way it is plainly the progress an item builds up toward its next level, so `phase` reads as a timing or animation value and misleads. The wider effort to give the bag, money and route code honest names, such as `instanceCount` becoming `money` and `addEntry`/`addEntryTo` becoming bag operations, makes this the natural moment to rename it too.

I am renaming it to `experience` and keeping it a public int. The write and read order must stay exactly where it is, between `level` and `mode`, so that existing record-store data still loads. I am not wrapping it in accessors or changing its type. Either would be a larger change than a naming fix needs and could touch the stream layout. The javadoc on `applyLevel` mentions resetting phase, so it needs the new name as well.

Because the field is public, every outside reference to `phase` on an Equipment has to change at the same time, or the build breaks. Probably the code that grants or shows item experience does this, and I still need to search for those uses. A test should round-trip an Equipment through save and load and through copy and check that `experience` and `level` survive. It should also check that `applyLevel` leaves `experience` at zero.